After a daily sign-in on the earn-beans center, the sign-success dialog appears, but it does not show the beans just earned or the new available balance. The dialog should show today's reward (for example "+10") and the updated total ("可用八门豆：110"), so users can see what signing in gave them.

Today the sign-in test checks the wallet and the button, but of the dialog only that the latest one is a SignSuccessDialog, so nothing pins down what the dialog says. In EarnBeansCenterViewModel, the sign data is loaded into taskSign, continueSignDay and taskId. showBeanCount stores beanCount and sets the formatted bean amount text. Neither path gives the observable a plain reward string or a plain available-beans string that the dialog could bind to. So the dialog's text views tv_sign_beans and tv_sign_available_beans probably stay empty or show placeholders.

I'll expose two values on the observable. When sign info loads, I set the reward text from dateNodeList slot 1, which is today, as "+point". getOrNull keeps a short or missing list from crashing. showBeanCount sets the available count, and since it runs after signing, the total is the new one. The dialog then needs wiring to these values, and that wiring still needs a look. The test should open the dialog after sign-in and assert that it shows "+10" and "可用八门豆：110".